The history screen calls utility helpers by cryptic names: f1.b for spacing and t_2.r for the empty-list check. Nobody can tell what they do without opening them, and the same helpers turn up the same way across the other fragments. Readers should be able to see intent at a glance, with no change to spacing or to empty-list behaviour.

In HistoryFragment the item decoration sets bottom and left offsets through f1.b(5). In showHistory, t_2.r(histories) decides whether to show the empty view and return early, which keeps the previous list reference. From how they are used, f1.b probably converts dp to pixels and t_2.r probably tests for a null or empty collection, but the names say neither. The app already depends on the blankj utilcode library elsewhere. I'll switch to the named equivalents there: SizeUtils.dp2px and CollectionUtils.isEmpty. Writing local helpers would only add one more layer of indirection.

The behaviour has to match exactly. The offsets should stay at the same dp value, and a null list must still count as empty, so it goes down the empty-view path and does not throw. The same substitution is needed in ExtrasolarFragment, PlanetFragment and HomeFragment, along with their s1, r0 and toast calls. Then the old imports can go. A test should check that null and empty lists both trigger showEmpty, and that the decoration offsets equal dp2px(5).